On the developer screen, the FireBase token line always reads "FireBaseToken获取失败", and tapping it copies an empty string. The cause is that the app never fetches or reports a push token for a signed-in session. When a signed-in user reaches the main screen, the app should register this device (brand and model) and its FCM push token with the backend for that account. The dev screen should then show that token, and tapping it should copy it. Without this, the backend cannot send pushes to the device, and the dev tool cannot show the token for debugging.

The dev screen test currently pins down the failure. The token TextView shows "FireBaseToken获取失败", a tap gives the "Copied" toast, and the clipboard holds an empty string. Nothing in the signed-in flow asks for an FCM token or reports the device. So there is no token to display, and the backend has no device record to push to. MainActivity's onCreate already runs the start-of-session work, such as versionControl, parsePushIntent and parseBranchDeepLink. That makes it the right point to call FCMService.getFCMTokenAndUpload() and DeviceRepository.uploadDeviceInfo with the battery level. Hooking this into sign-in alone would miss users who are already signed in when they launch the app. Running it on every Main start covers both cases.

The dev screen presumably reads the token that the FCM upload caches. I still need to confirm that the text becomes "FireBaseToken，点击复制：\n" followed by the token, and that the copy action uses the same value. Other tests that build MainActivity will now trigger these uploads. The fake backend probably needs endpoints that record devices and push tokens, keyed by the device id from KVCacheManager.getDeviceId(). The Branch deep-link test may also be affected by Main's extra work. Its Splash setup probably needs another look.

The test should check three things. First, the backend's device record for this device id reads as the signed-in user id, Build.BRAND and Build.MODEL. Second, the push record splits into the account, the token, PUSH_TYPE_FCM and PLATFORM_ANDROID, with the account equal to that user. Third, the dev screen shows exactly that token, and tapping it copies the same string, not an empty one.